The SDK's debug logger is a class called LoadingDialog, and fragments reach it through a property called dataSource. Neither name says what the thing does. It misleads anyone reading the response handlers, which look like they log to a data source. The logging class and every reference to it should carry names that say plainly that it is a logger.

Today every response handler in the SDK's fragments, such as onConfirmResponse and onRegisterResponse in ConfirmMobileFragment, starts by calling dataSource!!.log(response.toString()) or dataSource?.log(response.toString()) and then dismisses the loading indicator. BaseFragment declares dataSource as LoadingDialog?, which has a private setter, and sets it in onCreate. The class's own doc comment admits that it writes debug logs "despite the class name", and that it writes only when logging is enabled. I am renaming the class to SdkLogger and the property to logger. This is a name change only. Each call site keeps its existing !! or ?. exactly as it is, and the order of "log, then dismissLoading" stays the same. No test of behaviour is needed. Compiling is the real check.

The rename has to reach every caller. That includes host.dataSource and fragment.dataSource inside companion helpers, owner.dataSource in BillingSetupListener, and PurchaseFragment's onActivityResult. The doc comment also needs rewording. One trap is that TinTucGameFragment has its own unrelated dataSource field, typed ApiService. Left alone, it would keep the confusing name alive, so I am renaming it to apiService as well. SplayGameSDK.logger probably references the class too, so I still need to check it.